In SignInClient, the code that reads the sign-in result from an Intent casts the value returned by CheckUtils.deserialize to Status and StreamDescriptor, even though the creator argument already fixes the type. These casts are noise and hide type mismatches from the compiler. The code should read cleanly and keep exactly the same behaviour.

Right now the method takes the "status" byte array from the intent. It deserializes it with Status.CREATOR, and if the bytes are missing it yields null. A null status leads to ApiException(Status.RESULT_CANCELED). A positive status code is handled by the next branch. Otherwise the method deserializes "sign_in_credential" with StreamDescriptor.CREATOR and returns it if it is non-null. Both deserialize calls carry explicit casts. Those casts are only needed when deserialize returns a raw Object. That lines up with other files changing alongside this one, which probably includes making CheckUtils.deserialize generic over the creator's type.

Once deserialize returns T from a Parcelable.Creator<T>, I can simply drop the casts. I don't need a local helper or any other change to the call site. The conditional expressions still type-check, because null unifies with Status and with StreamDescriptor. The null checks and status-code branches stay exactly as they are. Any other callers of deserialize that still cast should be checked and tidied. A test should confirm three things. A missing "status" extra still throws with RESULT_CANCELED. A successful status with a credential returns that StreamDescriptor. A missing credential falls through as it does now.